Several recipes refer to ore dictionary names that nothing fills. These include the naga skewers, the ghastling mousse cake and cooking pot recipes that ask for things like raw or cooked naga, hydra, insects or the twilight mushroom. Because no item is ever registered under those names, the recipes cannot be matched and the dishes cannot be made. Every ore name a recipe uses should resolve to the intended items, so these recipes work in game.

Right now the item registration method creates the foods, ending with the chaos stew, the maze serving and the ghastling mousse, and then stops. Nothing puts entries into the OreDictionary. Crafting and cooking pot recipes that take an "ore:" ingredient therefore look up an empty list, and they never match. The names in question are listAllnagaraw, listAllnagacooked, listAllhydra, listAllinsectTarget, listAlltwilightMushroom, listAlllichScepterIngredient and foodNagaMixedRiceExperiment. The fix is to register them at the end of that method, after the item fields exist. I'll use a small varargs helper so that each name takes one line.

Most entries are plain items: the naga meat and pieces, the insects, Twilight Forest's hydra_chop, the experiment foods, and the four vanilla items for the lich scepter set. The mushgloom needs different handling. It is a metadata variant of TFBlocks.twilight_plant, so registering the item alone would be wrong. It needs an ItemStack at meta BlockTFPlant.MUSHGLOOM. The mixed rice name should take only EXPERIMENT_110 and EXPERIMENT_113. Raw naga meat must stay out of it, because the cake recipe should reject a raw naga stack in that slot.

The tests should pin down several things. The skewers should craft from cooked naga pieces plus the shared ingredients. The mousse cake should accept the experiment foods. Swapping slot 5 to raw naga meat should make that cake fail. Last, every "ore:" ingredient across the CookingPotRecipeManager recipe map should have a non-empty ore list. That sweep catches any cooking pot name I miss here, and any name a later cooking pot recipe adds without registering it.